When an app update stops because Android has not yet allowed installs from unknown sources, the settings sheet gives no way forward. It may also show an empty detail line. The sheet should offer a path to grant "安装未知应用" and should show no blank text, so the user can finish the update.

An update that fails at UpdateStep.UNKNOWN_SOURCES comes with a null detail. The settings sheet probably renders the failure generically, which leaves the user without a hint and probably gives a Text node with no text for the missing detail. The right fix is to treat this step specially in the sheet: show a "去授权「安装未知应用」" entry that leads to the permission, and skip the detail line when it is null. Showing the raw step name or making up a message would not help. I also need to check the installer side. The companion tests now expect the started activity's data to be a content URI through the app's fileprovider, carrying FLAG_GRANT_READ_URI_PERMISSION, rather than Uri.fromFile. That probably needs a FileProvider declaration and paths covering cache/update.

In the SheetsTest settings test, I set updates.state directly to Failed(UNKNOWN_SOURCES, null) and settle. Then I assert that the grant text is present and that no Text node has a null text.